In the hours list, rows whose download state changes can still show stale indicators. A row in the not-downloaded or in-progress state may keep the "downloaded" checkmark. An in-progress row at zero progress may keep an old dot and bar fill. Each row should show only the indicators for its current state.

Rows in HoursAdapter are recycled, so any view that a state branch leaves alone keeps whatever a previous binding set. The not-downloaded branch shows ivArrow and hides ivProgressDot and progressBar. The HOUR_IN_PROGRESS branch hides ivDownload and shows ivArrow and progressBar. Neither branch touches ivDownloadded. For an in-progress row, the dot and the bar's progress are set only when model.progress is above 0. At 0 they stay as they were, which the existing comment calls "leaves the bar in its current mode".

I want each branch to set every indicator it cares about. I will hide ivDownloadded in both branches. When progress is 0, I will add an else that hides ivProgressDot and sets progressBar.progress to 0f, and I will update the comment to match. I leave indeterminateMode alone at 0 because that branch never set it. Tests should bind a row that was showing a downloaded state or a positive progress, then rebind it as not-downloaded or as in-progress at 0. They should check that the checkmark and the dot are hidden and that the bar's progress is 0.